The trip layer is being filled in, with route planning, route joining and traffic refresh, and the route class does not give it what it needs. Callers expect `distAt` to tell them which link a polyline point index falls on, but today it returns a distance. There is no way to apply a binary traffic update (new status and speed per link) to an existing route. Safety checkpoints and zones keep whatever order the blob had, not route order. Callers also expect a `nextGuide` accessor. Plan parsing should stay internal to the SDK.

Today `distAt(aPointIndex)` indexes straight into the polyline's cumulative distances. Everything inside the route class relies on that: `distOfGuide`, `distOfLink`, `endDistance`, `distance`, `distanceAt`, `findRouteLink`, `timeAt` and `costBetween`. The new trip and view code treats `distAt` as "which link holds this point", so the name now has to mean that. I can't just change its body, because every internal caller would silently start getting link indices instead of metres.

So I'll move the old lookup into a private `pointDist` and switch every internal caller to it. Then I'll redefine `distAt` as a scan over `links`: it returns the first link whose `width` is greater than the point index. Past the end it falls back to the last link. With no links at all, or a null list, it gives 0, because the fallback is `max(0, (links?.size ?: 1) - 1)`. A point index equal to a link's `width` belongs to the next link, since the test is strict. That matches how `findRouteLink` treats the upper bound as exclusive. I'm deliberately keeping the distance-based API (`distOfGuide`, `distance`, `distanceAt` and the rest) exactly as it is. Only the helper underneath it gets renamed.

For traffic refresh I want a method that takes the raw update bytes and writes into the links this route already has, instead of rebuilding the route. The format is an int count, then for each entry an int link index, a byte status and a short speed, all read with `BigEndianReader` like the plan blob. It returns null without reading anything if the route's link list is null. If a link index is out of range, I still read its status and speed so the stream stays aligned, and simply skip the assignment via `getOrNull`. It returns `this` so a caller can chain on the merged route. This needs `status` and `speed` on `RouteLink` to be writable with those types, which still needs a look.

Safety data comes out of the blob in whatever order the server wrote it. Guidance probably walks these lists forward along the route, so I'll sort `safetyInfos` and `safetyZones` at the end of `setupFromPlan`, before `blob` is cleared. I'll use `RouteCheckpointComparator` and `SafetyZoneSectionComparator`. I still need to confirm both exist, order by position along the route, and that both lists are mutable. Sorting once at parse time is cheaper than making every consumer sort or search.

`setupFromPlan` becomes `internal`. Only the trip code in this SDK should feed it a string pool and plan blob, which fits the trip's `stringPool` also being internal. `nextGuide(aIndex)` is just another alias for `guideAt`, alongside `entryAt`, so the callers compile against the name they use.

Tests should cover several things. `distAt` should give the right link for a point inside a link, for a point exactly at a link's `width`, for a point past the last link, and 0 when there are no links. The distance-based methods should return the same values they did before. `mergeRouteLink` should update the targeted links, keep reading correctly past an out-of-range index, and return null on a route whose link list is null. After setup, safety infos and zones should come out in route order even when the blob lists them shuffled.